When the keyboard is closed, every global layout pass queues another delayed show of the target view. These pile up, and one can fire after the keyboard has reopened, so the view reappears while typing. Only the latest pending show should run, and reopening the keyboard should cancel it.

Right now onGlobalLayout builds a new main-looper Handler on every pass where the keypad height is at or below 15% of the screen height. It then posts this::showTarget with a 100 ms delay. Each pass makes a fresh Handler and a fresh method reference, so nothing can cancel what came before. Layout passes happen often, so delayed shows stack up. When the keyboard opens, the branch only sets the target to GONE. Any show still pending from a moment earlier then fires and undoes that.

I'm moving the Handler and the Runnable into final fields. Because the Runnable is the same object each time, removeCallbacks can find and drop it. On the hidden branch I remove it and then post it again, so only the newest show waits. On the visible branch I remove it before hiding the view. A test should check that many layout passes with the keyboard hidden end in a single showTarget call. It should also check that a show queued just before the keyboard opens never runs. The listener probably also needs cleanup on detach, which still needs a look.